Two problems in the reader app. When the reading screen closes, its status-bar clock keeps re-scheduling itself every second on the main thread, so work lingers after the screen is gone. In the library, tapping a row right after the list's data is reloaded, before the list has been laid out again, acts on a position the list does not know yet. It probably crashes or opens the wrong book. The clock should stop when the screen goes away, and such a tap should simply do nothing. Both need tests.

In BookReader the clock is a local Runnable created during setup. Each run checks the minute, invalidates if needed, and posts itself again on the view's handler after 1000 ms. Because it is local, nothing can remove it without clearing every message on the handler. The handler's weak reference only keeps the view collectable; the reposting goes on. I am turning clockTicker into a field so the callback can be removed when the view leaves its window. That fits the view lifecycle better than having the runnable check some flag. I don't want to clear every message on the shared handler either, since it also carries touch messages such as TOUCH_ACTION. The comment on the reposting should say it stops at detach, and the handler's doc should stop naming the clock ticks.

In BooksTest, the test that closes the first reader and reopens at the saved position is a natural place to pin this down. After pause, stop, destroy and a settle, the main looper's next scheduled task time should be Duration.ZERO. That probably means nothing is queued any more, which a leftover 1000 ms repost would break.

For the library, LibraryAdapter's click listener reads items[adapterPosition] at click time so the click follows replaced data. After updateData the holder probably reports RecyclerView.NO_POSITION until the next layout, and indexing with that fails. I'll drop the click in that case rather than guess at a position. The new test builds LibraryActivity, takes the first row's itemView, refills the adapter with loadBooks, clicks the row, and asserts the activity is not finishing. Choosing a book presumably finishes the library, so a still-running activity shows the tap chose nothing.